Several Robolectric tests repeat the same two bits of boilerplate. One registers a fake browser activity for VIEW intents so that custom tabs and external links resolve. The other waits for the next started activity and takes its intent. ContractSelectTest has its own private copy of the browser setup, and other test classes copy it inline or keep their own helpers. I want these behaviours to live once in the shared test base, so that new tests stay short and a fix happens in one place. What each test asserts must not change.

Right now ContractSelectTest has a private installBrowser that registers org.example.browser.Main with an https VIEW filter through shadowOf(app.packageManager). Its damage-report test then polls shadowOf(app).nextStartedActivity inside waitUntil, writes the result to a nullable var, and asserts with `!!`. ContactsTest, WebComponentTest and LoginLinksTest copy the same registration inline. DocumentScreensTest keeps a private startedIntent. AppTest.nextActivity already contains the polling loop, but it ties that loop to launching the activity, so none of these tests can reuse it just to inspect an intent.

I'll move the browser registration into AppTest as a protected installBrowser, with the scheme as a parameter that defaults to "https". LoginLinksTest needs "http" for its local server page, so the parameter matters. I'll also split nextActivity so that its wait-for-intent part becomes a protected nextIntent, and have nextActivity call it. That beats adding a second copy of the loop, and it keeps the "the next screen" default label. One small drift comes with this: LoginLinksTest named its component org.example.browser.Browser, and the shared helper uses .Main. That should be harmless, because the assertions only check the data, the extras and whether the login screen is finishing.

In ContractSelectTest, the private helper and its ComponentName, IntentFilter and shadowOf imports go away, and the damage-report check becomes a val from nextIntent with no `!!`. I still need to check whether anything else in the file uses shadowOf before I drop that import. The other test classes switch to the shared helpers the same way. The existing assertions stay as they are: the action is ACTION_VIEW, the URL matches, the custom-tab session extra is present, and the activity is finishing or not. They are the test that the refactor kept the behaviour.